The free-style editor's colour panel breaks in two ways. The fragment looks up its layouts and view ids through a resource class, R2, with nested Layout2 and Id groups, that does not match the app's generated resources, so the file does not build. And because the panel is reopened on the same fragment instance, each reopening adds the palette again on top of the colours already listed, so swatches repeat and the list keeps growing. The panel should build against the app's normal resources and show the palette exactly once however often it is opened.

Right now FreestyleFragment imports com.solvenor.catcamera.R2 and inflates fragment_freestyle and item_color through R2.Layout2. It finds seek_bar, recycler_view, btn_close, img_color and img_overlay through R2.Id. I'm not sure where that class shape comes from. The other files in this effort use com.solvenor.catcamera.R with R.layout and R.id, and the new ToolsFragment does the same. So I'll switch this file to R and keep every resource name as it is. Those names probably exist in R already, since they are ordinary layout and id names, but I still need to check that each one resolves.

The duplication comes from onCreateView. Each time it runs, it calls colors.addAll(ColorPalette.getColors()) on the fragment's colors field, and the old comment even admits that entries are appended to whatever the list already holds. The view is recreated while the instance and its field survive, so every reopening appends another full copy. One option is to give the adapter a fresh list each time. But the adapter and other code may keep a reference to the colors field, so replacing it could leave them out of sync. Clearing the same list right before refilling it avoids that and keeps setColors unchanged. I'll rewrite the comment to say that the list is refilled, not appended to.

One thing still needs a look: whether anything adds to colors outside onCreateView, such as custom colours the user picked. Clearing would drop those, and I need to decide whether that is acceptable. A test should create the fragment's view twice on the same instance and check that the adapter's item count equals the size of ColorPalette.getColors() both times. It should also inflate the layouts to confirm that the resource ids resolve.